The player's listener and handler classes that hold a back-reference to IjkVideoView keep it in a field named this$0. The name is unclear, and in code like the error listener's retry logic every line is cluttered with it, which makes the logic hard to read and review. Across these helper classes, including the error listener, the reference should have a plain, descriptive name. Playback behaviour, error handling and live-stream retries must stay exactly as they are.

PlayerErrorListener's onError logs the error, sets mCurrentState and mTargetState to -1 and hides the buffering indicator. Outside play stage 4 it returns false. In stage 4 on LIVE_PLAY, it increments liveErrorCount, shows the no-stream indicator and cancels any pending errorTimerTask. It then schedules an OpenVideoTask while the count is below 3, or a RestartLivePlayTask otherwise, after 3000 ms. For other play types it shows a failure message. All of this goes through a field called this$0, whose name says nothing about what it holds.

I am renaming the field to view and leaving the logic alone. The same rename goes into PlayerPreparedListener, PlayerCompletionListener and VideoViewHandler, so the helper classes stay consistent. Renaming the constructor parameter instead would avoid a shadowing question, but view is already the parameter name and the best word for the field. So the constructor has to assign this.view = view. A bare view = view would assign the parameter to itself and leave the final field unset, which javac probably rejects for a final field anyway. The field is package-private, so I still need to search the package for any other code reaching into this$0 on these listeners.

The behaviour must not change. A test should pin down that onError in stage 4 for live play schedules OpenVideoTask for the first two failures and RestartLivePlayTask from the third. It should also check that a non-live error shows the message and returns true, and that outside stage 4 it returns false.